The recognition tests cover a scorer that responds with a failure, but nothing covers a scorer that cannot be reached at all. When the socket connection fails, the page's start-recognition call should still get a reply carrying the network error code instead of hanging or failing silently.

The existing test in ChnEngWebRecognitionTest checks that a scoring failure comes back to the page with "scoring failed" and the code of ErrorCode.NETWORK. That covers a scorer that answers badly, not one that cannot be reached. A connection failure probably takes a different path in the recognizer: an exception before any response arrives. If that exception is not mapped to an error reply, the JavaScript callback for the call id never fires, and the page waits forever.

I want a test that closes the fake server before the page opens. It then calls ChineseCourse.startRecognition with a simple text and empty asrParams under id "r1". It idles until the WebView has evaluated an onReturn for "r1" and asserts that the reply contains the NETWORK code. I don't assert the "scoring failed" text here, because the message for a socket failure may be worded differently, and the code is the contract the page depends on. No production change goes with this test. It pins down current behaviour so it doesn't regress.